There are two problems in the "more apps" list. First, tapping an entry whose link no installed app can open crashes the app. The tap should do nothing instead. Second, the loading spinner on a thumbnail stays visible forever when the image fails to load. A recycled row also starts without its spinner showing while a new thumbnail loads. Each row should show the spinner while its image is loading and hide it once loading ends, whether the load succeeds or fails.

Right now the click listener in MoreAdapter builds an ACTION_VIEW intent from the item's getName() value and passes it straight to mContext.startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. The existing comment already admits this. The simplest fix is to catch ActivityNotFoundException around the call and ignore it. I could check resolveActivity beforehand, but on newer Android versions that check is affected by package-visibility rules, and catching the exception is reliable and local to the call. The comment on the listener should be updated to say the tap does nothing in that case.

For the spinner, the Glide listener only hides circular_indicator in onResourceReady. onLoadFailed returns false and leaves the spinner visible, so a broken thumbnail spins forever. I'll hide it in onLoadFailed as well. The other half of the problem is recycling. onBindViewHolder never sets the indicator back to visible, so once a holder has hidden it, the next item bound to that holder loads with no spinner. The fix is to set it VISIBLE during bind, next to the scale reset, before the load starts.

A test should set the shadow application to check activities, so an unresolvable intent behaves as it would on a device. It should then tap a row and assert that no activity started and nothing threw. The FavouriteAdapter position fixes belong to the same pass but have their own tests.